Rotating the device while the record screen offers the last saved take, or while the post screen's image picker dialog is open, breaks things. The saved-take choice can appear again, so a second dialog stays open after the user picks. A choice made after rotation should still reach the screen. The dialogs should survive a turn, appear only once and keep working.

In RecordAudioFragmentPhase1 the saved-take list is guarded by isSavedOptionDisplayed, and the file imports Icicle. But this fragment never calls Icepick to restore or save its state. After recreation the flag probably starts over as false, so the list is shown a second time on top of the restored one. I'll call Icepick.restoreInstanceState in onCreate and add an onSaveInstanceState that calls Icepick.saveInstanceState. I should still check whether BaseFragment already does this, so the state is not handled twice. The second problem is that these ListDialogFragments are built on getChildFragmentManager() while setTargetFragment(this, …) points at the fragment itself. As far as I know, Android expects a target to live in the same FragmentManager, and restoring a target across managers can fail. So I'll build them on getFragmentManager(), here and in RecordAudioFragmentPhase2Post for the image picker and the location-settings dialog.

Tests should recreate the activity while a dialog is open. They should check that choosing an item still gets to the fragment, for example by starting the gallery pick, and that no shown dialog is still showing afterwards. That needs a recreate helper in AppHost.